The editor sub-screen tests (sound selection, custom sounds, mission/preview) each copy the same setup and teardown: finish onboarding, start on the alarm list with permissions, and close the database afterward. The settings tests repeat their own harness too. Keep one copy of each so the tests can't drift apart.

Today SoundSelectTest, CustomSoundTest and MissionPreviewTest each hold an AlarmListTest field named app. Each has a @Before that calls finishedOnboarding() and start(true), and an @After that calls closeDatabase(). ThemeLanguageReviewTest carries a larger private harness of its own: WorkManager init, activity and database teardown, prefs(), settings(), openAt(), settle(), tap() and nodes(). Any fix to the lifecycle has to be made in every copy. I'll move the list setup into a package-private abstract base class in the list package. The three editor tests extend it and keep using the inherited app field. The settings harness goes into its own abstract base in the settings package.

I choose inheritance over a JUnit rule because the tests reach app directly, so a protected-style field on a base is the least churn. JUnit runs the inherited @Before and @After the same way as before. The private helpers must become package-visible so subclasses can call them. One small behaviour shift is that prefs() now creates the storage context per call instead of caching it. A clean run of the moved tests is the check. No new assertions are needed.